The call screen shows the call partner's raw peer ID in both the main call view and the top bar, even when the screen that started the call knows their name. Users should see the partner's name, and the ID only when no name is available.

Right now AgoraChatCallActivity passes manager.getPeerId() to both callView.showUser and topView.updateInfo, so the header shows an identifier instead of a readable name. The manager needs to hold the name that the screen starting the call knows. SimulateCallActivity already calls setNickname, setAvatar and setTargetUid on AgoraAVChatManager, so I'm adding a nickname field with getter and setter there. I'm also renaming setCallTarget to setTargetUid, which means updating RechargeResultHandler, and switching SimulateCallActivity to getPeerAvatar/setPeerAvatar. In the activity I compute the display name once and feed it to both views so they can't disagree.

The fallback matters. SimulateCallActivity resets the nickname to an empty string on destroy, and a call may start before any name is set, which leaves it null. TextUtils.isEmpty covers both cases and falls back to getPeerId. A test should check that a set nickname appears in both views, and that a null or empty nickname shows the peer ID. Whether every call entry point sets the nickname still needs checking.